In the popular-questions list, a failed question update leaves the list showing stale rows, because nothing is redrawn. Calling the broadcast setup more than once also registers the same receiver again, so refresh events can be handled several times. A failure should redraw the whole list, and each refresh should be handled once.

Right now initBroadcast registers broadcastReceiver for "REFRESH_LIST_QUESTION" every time it runs and never checks whether it is already registered. If it runs again, for example when the view is recreated, the same receiver probably ends up registered more than once and each refresh is handled repeatedly. I'll unregister it first, which LocalBroadcastManager tolerates even when the receiver isn't registered. A flag tracking registration would also work, but unregistering first is simpler and has no state that can drift.

In the positionUpdateSuccessLiveData observer, -1 means the update failed, and today that case does nothing. Any optimistic change to a row then stays on screen. There is no valid position to target, so I'll call notifyDataSetChanged so every row rebinds from the backing list. Successes still call notifyItemChanged with payload 2, and I'll correct the comment to match. A test should check that a negative value triggers a full refresh and that a repeated initBroadcast delivers each broadcast only once.